Several Robolectric test classes each repeat the same setup by hand: they copy the asset and user databases, open a RecordStore, write a baby profile and mark setup as done. The copies have drifted. Birth dates, names and genders differ, and one test sets up its profile inside the test body. A single shared way to get a set-up profile is wanted, so the tests stay consistent and short.

Right now AracListTest's setUp calls updateDatabase on an AssetDatabaseHelper and ensureDatabase on a UserDatabaseHelper, builds and opens a RecordStore, and then inserts records. It never writes a profile, so allRecordsToolOnTheHomeGridOpensTheFullList has to call updateBabyProfile and set "kayityapildimi" itself before building MainActivity. MainActivityTest, PercentileTest, AlarmReceiverTest and StatsPagesTest repeat the same steps with small differences: fixed versus relative birth dates, an empty first name, gender "1" versus "0". I am putting the helper on AndroidHost next to start(), because every one of these tests already calls that. It takes the app, days-ago and gender, and returns the open RecordStore so callers can go on inserting records. MainActivityTest.profile can keep its signature and delegate to it.

Some edge cases need care. AlarmReceiverTest moves from the fixed "01.10.2026" to a relative birth date, and PercentileTest gains a first name. I need to check that no assertion depends on either value. For AracListTest I pass 30 days and gender "0", which matches what its test body used before. After the move, the old imports and StatsPagesTest's birthDaysAgo call are no longer needed in setUp. The existing tests should keep passing unchanged, and that is the check that matters here.